Polling and sending through the server fails in confusing ways. An empty or missing reply crashes instead of reporting a clear error. Records with empty trailing fields break parsing. Delivery-report failures vanish without a trace. Each case should surface or be handled cleanly.

In the response check after sending, the test `(inputline=in.readLine())==null && !inputline.equals("")` is inverted. When readLine returns null it calls equals on null and throws a NullPointerException. When the line is empty it falls through as if a real reply had arrived. I want either case to throw a CBFException, "NO RESPONSE FROM SERVER.", with ECODE.NULL, so callers get a proper error. That means the check becomes an or, with a null test and an empty test. Any caller that treated the old silent return as success probably needs a look.

When fetching, each record is split on ":". The plain split drops trailing empty strings, so a record whose last fields are empty, probably an empty message, comes back shorter than expected. Indexing by SOURCE, MESSAGE and the rest can then run past the end of the array. Splitting with a limit of -1 keeps those empty fields. The empty catch of CBFException around setDRStatus should at least log ex.getError() as a warning. A test should pin down the thrown message for an empty reply and check that a record with an empty last field still parses.